When a user opens the comment screen from the You-Up news list, the screen gets only the parceled item. It lacks the individual fields it reads for its header: card id, author name, update time, avatar, excerpt, good/bad/comment counts and the red-dot state. As a result the header can come up empty or incomplete. Opening comments should show the item's details right away.

Right now the click handler in YouUp_NewsActivity builds a Bundle holding only the Pager object under "key_intent_obj". It then starts CommentActivityYouUp for a result with request code 100 and a slide-in animation. The comment screen probably reads its header from separate "uup_send_*" extras, so those lookups come back null or default. Pager also has no getters for bad or name, so the values cannot be pulled out today. I'll add getBad and getName, plus setCollectTime alongside.

I'll keep "key_intent_obj" so existing readers still work. The Pager also goes under "uup_send_data", and each field as its own typed extra: card id as an int, the rest as strings. "uup_send_nowred" gets an empty string because the list has no red-dot state to pass on. I still need to check that CommentActivityYouUp reads exactly these keys and types. A test should open comments for an item and check that every extra matches the item's fields.